On both Hanuman bhajan list screens, tapping an ad-gated video shows a "loading" progress dialog. When the ad closes or fails to display, the dialog only goes invisible before the video screen opens. Every tap builds a fresh dialog, so the old ones stay attached to the activity. That risks leaked-window warnings and piles up hidden dialogs over a session. Once the ad flow ends and the video starts, the dialog should be fully closed and released. Tests should check that it was closed properly, not just that it is not visible.

Today each gated handler, such as VideoActivity_play11, creates a new ProgressDialog, marks it cancelable, stores it in the progressBar field and then calls the matching show_adN method. That method calls startAppAd.showAd with an AdDisplayListener. In both adHidden and adNotDisplayed, the listener calls progressBar.hide() and then starts the target video activity: VideoActivity11, 14, 17, 21, 25, 29 or 34 on this screen, and VideoActivity2, 5 or 9 on the first screen.

The trouble is hide(). It only makes the dialog's window invisible. The dialog stays attached to the activity's window manager. Because the field is overwritten on every tap, each earlier dialog is left hidden and still attached, with nothing pointing at it any more. When the activity is finally destroyed, those windows are probably reported as leaked. Even before that, they are dead weight. The field's doc comment and the inline comments also say the callbacks "hide" the dialog, which describes the current, unwanted behaviour.

The fix is to call dismiss() at the same spots instead. dismiss() both takes the dialog off screen and detaches it, which matches what the code means: the ad flow is over and the dialog will never be reused. One alternative is to keep hide() and add cleanup in onDestroy. That cannot reach dialogs the field no longer references, because every tap replaces it. Another is to stop creating a dialog per tap and reuse one instance. That would change more of each handler's structure than needed. Putting dismiss() in the callback ties the release to the moment the dialog's job ends. I also reword the field's doc comment and the inline comments in both activities so they say "dismiss", because the comments should describe what the code does.

For edge cases, the dialog is cancelable, so the user may already have closed it with back before the ad callback fires. Calling dismiss() on a dialog that is no longer showing is fine in the framework, so the callbacks need no guard. Which dialog the callbacks act on is still the one last stored in the field. I leave that as it is here, and it may deserve its own look. The order stays the same: the dialog goes away first, then startActivity runs. The comment in the first adHidden already relies on that order, so the user does not come back to a loading dialog.

The change covers every adHidden and adNotDisplayed pair in this class and in HanumanBhajan1, which follows the same pattern. I should check the remaining show_adN methods, and any other screen built the same way, so no hide() call is left in a callback of this kind.

For the test, the existing check that loading.isShowing() is false after idling does not catch this. A hidden dialog also reports not showing. The part1 test should also assert, through the Robolectric shadow, that the dialog has been dismissed. It should keep the existing checks that nothing starts before the callback and that VideoActivity2 starts afterward. That fixes the difference between hide and dismiss in place, so it cannot quietly come back.